The SvD product configuration has no way to say which language its text is in or which fields its menu entries may require. The platform now needs both, to build a Swedish (sv_SE) locale and to decide which menu entries to show. SvD should state both values.

Today SvdConfiguration gives the company name "svd", the country code "se" and the podcast sharing URL, but nothing about language or menu entries. The shared Configuration interface is gaining two abstract members: languageCode, documented as ISO 639, and menuScreenConfiguration. SvdConfiguration therefore has to implement both or it will not compile. UiModule will build the app's Locale from languageCode and the upper-cased countryCode, so "sv" with "se" gives sv_SE. It will also hand menuScreenConfiguration to whatever injects it.

For SvD the language is "sv". I am told no SvD menu entry requires a field, so I pass empty lists for both requiresList and optionalRequiresList and leave a comment saying so. If SvD later adds an entry that needs a field, that entry will probably be hidden until its field is listed here. I still need to check how the menu code treats the two lists. Other products implementing Configuration need the same two members. A test should check that the provided Locale for SvD is sv_SE and that the menu configuration's two lists are empty.